Key handling in the map screen, and in the menu, player, text screen and two-option screen, compares the result of DispManager.translateKey against bare integers such as 16, 18, 19 or 13. Nobody can tell which key a check means without a lookup table or a nearby comment, and pairs like "4 or 13" (down or keypad 8) are easy to get wrong when editing. Each translated key should be referred to by a readable name that says which key it is. Game behaviour, including every mode transition and cursor movement, must stay exactly the same.

Right now every key handler in Map works off the integer from DispManager.translateKey. Code 16 opens the pause menu. In perk mode, 19 or 10 confirms the perk, 18 switches to weapon mode and 17 goes back to normal. The pairs 4/13, 2/7, 3/11 and 1/9 move the selection down, up, right and left. The aimed bomb, nuke and teleport modes use the same pairs to move targetX and targetY, and 19/10 to fire. The only key to these numbers is a few comments, and some of those describe the grid layout instead of naming the key. Menu, Player, TextDisplayer and TwoOptionsScreen use the same numbers. TwoOptionsScreen has the one comment that says outright that 15 is the left soft key and 16 the right.

So the problem is readability and the chance of error, not wrong behaviour. Reading "== 13" tells you nothing. Because in Map and Player direction keys always come paired with a keypad digit, a typo in one half of a pair would go unnoticed. I want one named int constant per translated key on DispManager, next to translateKey, and every comparison written against those names: MKEY_LEFT, MKEY_UP, MKEY_RIGHT, MKEY_DOWN, MKEY_NUM2, MKEY_NUM4, MKEY_NUM5, MKEY_NUM6, MKEY_NUM8, MKEY_LEFT_SOFT, MKEY_RIGHT_SOFT, MKEY_POUND, MKEY_STAR, MKEY_FIRE, plus MKEY_NONE for the 0 that Player checks when no key is held.

An enum looks tidier, but I'm keeping plain static final ints because of the callers. Menu switches on translateKey's result, so the case labels must be compile-time constants. Menu also passes the negated key value into onChoose, so the numbers themselves carry meaning there. Changing translateKey's return type would mean touching all of that at the same moment and changing behaviour. With int constants the expressions compile to the same comparisons and nothing else has to move.

The main thing to watch is that each name keeps its exact old value. The old pairings give the mapping:
- 1 is left, 2 is up, 3 is right and 4 is down.
- 7, 9, 10, 11 and 13 are keypad 2, 4, 5, 6 and 8.
- 15 and 16 are the left and right soft keys.
- 17 is pound, 18 is star and 19 is fire.

Star and pound are the only assignments not stated by the pairing or a comment. I'm taking them from the mode switches: 18 opens the weapon list and 17 opens the perk list, which fits the usual phone layout, but I'll check this against translateKey itself before settling it. Menu's onChoose receives -1, -3, -15 and -16 from its left, right and soft-key cases. Any renumbering would quietly change which branch onChoose takes, so the values stay fixed.

Several comments in Map still talk about "code 16" or "codes 19 and 10". Next to the names they become redundant and may read oddly. Rewording them isn't needed for this change, but they still need a look later. All the other files that test translated keys have to switch to the names in the same pass, so no bare numbers are left to drift. That covers Menu, Player, TextDisplayer and TwoOptionsScreen. The old inline explanation in TwoOptionsScreen can go, since the names say the same thing.

A test should pin each constant to its previous integer so a later renumbering fails loudly. Behaviour checks on Map would then confirm that nothing shifted:
- Star in normal mode, with weapons available and HP above zero, enters MODE_WEAPON.
- Pound enters MODE_PERK under the same conditions.
- Fire or keypad 5 in aimed-bomb mode places a bomb on an open tile.
- Right and keypad 6 both move targetX up to mapWidth - 1 and no further.
- The right soft key still clears pq and f before the pause menu.